Every request built with OkGo's HttpParams, or with its chained .params(...) calls, passes a trailing empty boolean array, `new boolean[0]`, after each key and value. This appears in the personal-suggest feed fragment, the follow list, the goods dialog, the reviews screen and other places. The extra argument adds nothing a reader can act on, and every new call copies it. The wanted outcome: all of these call sites read simply as key and value, and each request still sends exactly the same query parameters with the same values.

In this fragment, intDate and intAdd both build an HttpParams with currentUserId, moduleType 2, page, size 20, whetherFocus 0 and whetherShow true. intDate always sends page 0. intAdd sends the current page field. Both add userId only when id is non-null. Each put ends with `new boolean[0]`. That fills the optional replace flag of a varargs put. In Java, an explicitly empty varargs array is the same call as passing no varargs at all. So the argument only adds noise, and it is unclear why the code was written this way. The plain fix is to drop it everywhere.

I don't want to swap it for an explicit `true` or wrap the calls in a helper. That would still keep the replace flag in front of readers for no gain. I will strip the empty array at every call site instead: this fragment, PersonalFollowFragment, OfoDialog, AllReviewsActivity and the other callers across the project. The one thing I need to confirm is overload resolution. Values like `Long.valueOf(id)`, `BaseActivity.mUser.getId()`, the int literals and the boolean true must still bind to the same typed put or params overloads once the array is gone. They should not fall through to some other signature. That probably holds, since only the trailing varargs is omitted, but I want to check it against the library's overloads rather than assume. The null check on id, the page values and the page comments all stay as they are.

A test should pin down the outgoing query of the social endpoint for both methods. It should contain the same keys and values as before: page 0 from intDate, the current page from intAdd, size 20, whetherFocus 0, whetherShow true, moduleType 2. userId should appear only when id is set. Similar checks on the goods-comment and goods-anchor-relation requests would cover the other call sites.